The banner pager adapter and the home theme pager adapter each carry their own private depth-first search for the first view of a type in a page. One only finds ImageViews; the other is generic. One shared helper is wanted so the two cannot drift apart.

Right now ViewPagerAdapter has a private static findImageView. It returns the view if it is an ImageView, and otherwise walks a ViewGroup's children depth first and returns the first match. instantiateItem uses it to find the picture to load with Glide. HomeThemePagerAdapter has a private generic findFirst(View, Class<T>) that does the same walk for any type, and it uses that to find both the picture and the title TextView. The page layouts give these views no ids, so the first view of each type is the only way to pick them out. Having two copies of the same traversal just invites them to diverge.

I'll turn ViewPagerAdapter's helper into a public static generic findFirst using type.isInstance and type.cast. instantiateItem will call it with ImageView.class. HomeThemePagerAdapter will drop its copy and call ViewPagerAdapter.findFirst, which needs an import. The helper lives in ViewPagerAdapter because that class already sits in the bannerViewPager package that the theme adapter imports from, so no new utility class is needed.

The behaviour stays the same. The view itself is checked before its children, children are visited in index order, and null comes back when nothing matches. A test should cover a nested layout where the root itself matches, a match found only deep in the tree, and a tree with no match at all.